The auth dialog fragment is hard to read and maintain. It extends an unclear base class and overrides methods with one- or two-letter names such as I, L, f0, O, R and P. It also calls helpers like w() and F0(1, …) whose meaning can't be seen at the call site. Its destroy hook sets a field directly instead of calling through to its parent.

The dialog should be written against the standard AndroidX dialog fragment and its usual lifecycle callbacks. Its behaviour should stay the same:
- host check on attach
- night-mode theme choice
- confirm button wiring
- listener and binding cleanup

Today the class extends c.l.b.c_2 and overrides single-letter methods. I casts the context to AuthHandler and rethrows with a message naming the context if the cast fails. L reads uiMode through w().getConfiguration(), masks the night bits, and calls F0(1, …) with either the dark or light Material MinWidth dialog theme. O inflates the view and sets binding. f0 attaches a PasswordSubmitListener to the confirm button. R nulls the listener. P assigns this.C = true, does not call super, and then nulls the binding. Nothing in the file says what these names mean. The comments even have to explain the order in terms of "O" and "P".

The fix is to extend androidx.fragment.app.DialogFragment directly and use the real callback names. I is onAttach, L is onCreate, O is onCreateView, f0 is onViewCreated, R is onDetach and P is onDestroy. Then w() becomes getResources(), and F0(1, …) becomes setStyle(STYLE_NO_TITLE, …). I'd rather name the constant than keep the bare 1, but I need to confirm that STYLE_NO_TITLE really has that value so the dialog keeps the same window style. In P, the assignment to C looks like it stands in for the super call, so onDestroy should call super.onDestroy() instead of touching a parent field. I'll also update the comment in onViewCreated so it names onCreateView and onDestroy.

The same pattern runs through other classes: the credential picker and credential dialog fragments, and BaseFragment. They also use m0(), bare fields for arguments and views, and single-letter Realm collection types. Those should move to requireActivity(), getArguments(), getView(), RealmList and RealmResults in the same pass, so nothing still depends on the old base class. Any remaining callers of the short names elsewhere still need a look.

Tests should pin down the behaviour:
- Attaching to a host that does not implement AuthHandler throws.
- A night-mode configuration selects Theme_Material_Dialog_MinWidth, and otherwise Theme_Material_Light_Dialog_MinWidth.
- The confirm button has its listener once the view is created.
- The listener is null after onDetach, so a later cancel reaches no host.
- The binding is null after onDestroy, which also has to complete without the framework complaining about a missing super call.